The CartoCSS map layer picks its dark style and its bottom placement by comparing against bare numbers (2 for the dark base map style, 3 for bottom placement). These magic values are hard to read and easy to get out of step with the rest of the map code. Those comparisons should use the shared named values instead, with no change in behaviour.

Right now three checks in CartoCssMapLayer rely on raw integers. When the layer is set up, MapParams.baseMapStyle is compared with 2 to choose between "defaultstyle" and "darkstyle". applyStyle makes the same comparison on styleIndex. layerPlacement is compared with 3 to decide whether the tile layer goes in at index 0 or is added on top. Comments have to explain what 2 and 3 mean, which shows the literals are unclear. If the numbering changes anywhere else, these checks would quietly choose the wrong style or position.

I plan to swap the literals for BaseMapStyle.DARK and MapLayer.LayerPlacement.ON_BOTTOM. I'll leave the comparisons and both branches exactly as they are. Those names probably already exist elsewhere in the project as int constants, and I still need to confirm that. I also need to check that DARK equals 2 and ON_BOTTOM equals 3. If they were enums, comparing them to int fields would not compile, so their types matter. A test should confirm that dark style 2 still loads "darkstyle", that any other value loads "defaultstyle", and that bottom placement still inserts at index 0.